BaseFragment extends an unclear class `r_2` and overrides unclear methods `A()` and `z()`, which set a field `G` by hand. Subclasses inherit these odd names. It should extend the standard androidx Fragment and use the real destroy lifecycle callbacks, so the fragments read and behave like ordinary Android code.

Today BaseFragment extends `r_2` and overrides `A()` and `z()`. Each one calls System.gc() and sets `G = true` instead of calling the superclass. `G` is probably the flag the framework uses to check that a super call happened. Setting it directly bypasses whatever the parent lifecycle method would do. I want BaseFragment to extend androidx Fragment and override onDestroy and onDestroyView. Both should call super, which also keeps the fragment manager's super-call check satisfied. onDestroy keeps requesting gc before super, as it does now. onDestroyView calls super first and then gc. onClick stays a no-op, and the class comment drops the mention of G.

Renaming the overrides only works if every subclass is renamed as well. CoursesFragment2, HomeFragment2 and MessagesFragment currently call `super.A()`, `r`, `t` and the like, and need to move to onDestroy, onCreate and onCreateView. Any other subclass still needs a check. A test should destroy a fragment through a FragmentManager and confirm that no super-not-called error is raised.